Opening the session screen leaves Volley worker threads running after the screen closes. Each visit to PredictionDream_SessionActivity creates a fresh request queue and never shuts it down, so threads pile up as users move between screens, wasting memory and CPU. The point table screen has the same leak. Closing either screen should end the threads it started.

Right now onCreate calls Volley.newRequestQueue(this) inline and chains .add(...) onto it for the GET to session.php, with the current millis appended so every URL differs. The queue is never kept in a variable. Every new queue starts its own cache and network dispatcher threads, and since nobody holds the queue, nobody can ever call stop(), so those threads outlive the activity. I'll keep the queue in a requestQueue field, add the request through that field, and override onDestroy to call super.onDestroy() and then requestQueue.stop(). A process-wide singleton queue would also fix the leak, but it changes the lifetime model for the whole app. A per-screen queue that the activity owns and stops is the smaller and more local fix. I'm applying the same pattern to PredictionDream_PointTableActivity.

stop() may run while the request is still in flight. Stopping the queue interrupts its dispatchers, so the listener might never fire, which is fine once the screen is gone. onDestroy assumes onCreate has already assigned the field. If onCreate can return early in some path, that still needs a look. The tests should count request threads before opening the screen, drive the activity through pause, stop and destroy, and wait until the count falls back to the starting value. SessionTest's helper then has to return the ActivityController so the existing tests call .get() and the new test can destroy the activity.